SaveRangeHandler, like the other two-argument callbacks in the app, still implements Function2 and types its result as u6.Unit. Callers now expect the H6.e_2 callback type and the standard kotlin.Unit. The handler should fit those callers, with its save behaviour in both modes unchanged.

Right now SaveRangeHandler implements Function2. Its invoke(Object, Object) keeps a local unit typed as u6.Unit and fills it from u6.Unit.INSTANCE. The coroutine classes that change alongside it, such as ProfileEventLogger and MarkViewedCoroutine, are moving to H6.e_2 and kotlin.Unit. If this handler stays as it is, it will not match the callback type those callers take.

I'll switch the implemented interface to H6.e_2 and retype the local as kotlin.Unit. I'll keep u6.Unit.INSTANCE as the value, which matches what the sibling classes do. Two things still need a look. First, u6.Unit.INSTANCE has to be assignable to kotlin.Unit. Second, H6.e_2 has to declare invoke(Object, Object) returning Object, so the existing @Override still holds. The mode 0 and mode 1 logic is left alone. A test should pass the handler where H6.e_2 is required and check that invoke still returns the unit instance in both modes.